The Undertow configuration classes name Spring Boot's UndertowDeploymentInfoCustomizer directly in casts and imports. This probably breaks or warns against the Spring Boot version we are moving to. They should build cleanly there, with graceful shutdown and request-accept-time handling working exactly as before.

Both UndertowConfig and RequestAcceptTimeAppenderConfig pass a lambda to factory.addDeploymentInfoCustomizers and cast it explicitly to UndertowDeploymentInfoCustomizer. One lambda adds the graceful shutdown wrapper as the outer handler chain wrapper. The other adds RequestHeaderAppenderHandler as an initial wrapper. The cast isn't needed for type inference, because the method's parameter type already fixes the functional interface. What it does do is tie our source, and the import, to that exact class in org.springframework.boot.web.embedded.undertow, which is probably deprecated or relocated in the target Boot version. I still need to check that against the build file.

Dropping the cast and the import lets the compiler infer whatever customizer type the factory method declares, so the code doesn't care where that interface lives. The lambda bodies and the order of the wrappers stay the same. Any other place in the project that names the interface still needs a look. A test should start the context, then confirm the accept-time header is added and that in-flight requests are counted during shutdown.